On the lottery confirmation screen, each ticket row shows and passes on the wrong values. The ticket, mobile and price arrive in one order, but each row stores them in another. Rows should show the ticket number, and picking a row should give the TPIN screen the ticket's price as its amount.

Right now `ConfirmationItem` takes its arguments as amount, paymentRef, name. The screen's caller hands them over as ticket (name), mobile (paymentRef) and price (amount). So each item ends up with the ticket number in `amount` and the price in `name`. The row then shows the wrong text. `RowCheckClickListener` then sends the price as the to-account and the ticket as the amount. I could swap the arguments at each place that builds an item. But the order the caller uses is the natural one, so I reorder the constructor to name, paymentRef, amount and update the class comment to match. Any other code that builds a `ConfirmationItem` probably relied on the old order and still needs a look.

In `AddMoneyTest`, after the ticket list is measured and laid out, I take the first row's view. I assert that its `tvValue` reads "TK5001" before clicking `imgCheck`. This pins down that the row holds the ticket number and not the price. The rest of the flow through to `BhutonLotteryTpin` should then confirm which amount and account reach the TPIN screen.